The deck-building screen imports its event bus, image loading, screen sizing and toast helpers from a separate core utility package, while most of its other helpers already come from the shared app.util3 package. Other screens use yet other packages for the same helpers. The helpers should live in one place so that each screen uses the same implementation and any change to image loading or toasts applies everywhere. This screen should use the consolidated helpers, and its card lists should look and behave exactly as they do now.

Today HundredDeckCreateActivity pulls EventBus, ImageLoader, ScreenUtils and ToastUtils from app.lib.core.util. EmptyUtils, LoadingDialogs, StatusBarHelper and ActionConsumer already come from app.util3. In the deck and card list builders, each row's thumbnail is loaded with ImageLoader.loadWithLogging(Glide.with(this), item_img, card.getThumbnail()), and the row height is set with ScreenUtils.dp2px(context, 30). Sibling activities reference the same helpers from app.base.core.util, app.shared.core.util and app.shared.core.util3. That means several copies of the same utilities are drifting apart. The fix is to point everything at one package.

In app.util3 the image helper is named GlideUtils, not ImageLoader. So the two loadWithLogging calls have to change name as well as import, keeping the same argument order and the same thumbnail source. ScreenUtils, ToastUtils and EventBus keep their names and only change package. I could add a thin ImageLoader alias in app.util3, but that would keep two names for one thing. Renaming the call sites matches what the other activities are being moved to.

The whole move depends on app.util3.GlideUtils having a loadWithLogging(RequestManager, ImageView, String) that behaves like the old one, and on app.util3.ScreenUtils.dp2px giving the same result. I still need to check both, plus any ToastUtils or EventBus usages elsewhere in this file. A test should check that the deck and card lists still load their thumbnails and keep the 30dp row height after the switch.